The click handler in BeautyUI stores the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what the value is, which makes the long if/else chain over view ids harder to follow. This is a pure readability cleanup: the handler should name the value for what it is, and behaviour must not change. The same vague naming shows up in NightUI's click handler too, so both screens should end up reading the same way.

In BeautyUI's onClick, after the early return at the top, the code calls v.getId() and stores the result in an int called `i`. It then compares `i` in turn against R.id.top_bar_more, top_bar_setting, top_bar_flash, top_bar_resolution, beauty_smooth_btn, beauty_whiten_btn, beauty_reset and floating_shutter_button. The branches are long. The flash branch cycles modes per camera and the reset branch writes prefs for the current lens. So by the time a reader reaches a later `else if (i == ...)`, the one-letter name gives no hint that it holds a view id. I'll rename it to `id`.

I'm keeping the if/else chain rather than moving to a switch on the id. Depending on how the project's resource ids are generated, they may not be compile-time constants usable as case labels, so a switch could break the build. It would also turn a rename into a structural change. A plain rename keeps the comparison order and every branch body identical. The only thing to check is that no branch already declares or captures a variable called `id`; none of the visible branch bodies do, but I still need to look over the full method, including the flash and shutter sections.

NightUI's onClick uses the same `i` pattern against its own ids (iso_btn, exposure_time_btn and the rest), so I'll rename it there too, keeping the two screens consistent. There is no behaviour to test. A build plus a quick tap through each top-bar and beauty button confirms nothing shifted.